ArtFilter5 no longer fits the shared filter-group base that the other art filters now extend. It still calls the older names for framebuffer creation, output size, the output framebuffer, the listener hookup, the two adjustable values and the two "is this value exposed" checks, so it does not build. It should work like ArtFilter1 to ArtFilter3: its two seek bars, saturation and contrast, should appear, start at 60 and 49, and reach the inner filter group. Its three-stage rendering, including the final draw into the output framebuffer when one is set, should behave as before.

ArtFilter5 already declares AllUtils.Filters.Groups.FilterGroupBase as its parent, but its body still uses the older API. It creates the stage-one target with createFramebufferWithOptions. It binds targetFramebuffer[0] before the final draw. It feeds getFrameWidth/getFrameHeight into sizeUniform. It registers filterGroup through setListener with a BaseFilter.Listener cast. It sets its starting values with setPrimaryValue(60) and setSecondaryValue(49), and it overrides hasPrimaryOption and hasSecondaryOption. The sibling filters have moved to setFilterCallback, setSaturation, setContrast, supportsSaturation and supportsContrast, and this class has to follow them to compile and behave the same way.

The fix is to rename each call to its counterpart in the shared base and leave the logic alone. Creating the stage-one target becomes createFramebuffer, still passing framebufferOptions. The comment above it says stage one gets those options and stage two gets the defaults, both sized width by height, and that should stay true. The final bind reads outputFramebuffer[0] and keeps the existing != -1 guard. When nothing is set, the final draw still falls through to framebuffer 0, which step two leaves bound. The size uniform reads getOutputWidth/getOutputHeight. It stays set on every draw, so a size change between draws is still picked up without re-initialising.

Step three is the piece I need to read most carefully. It currently calls stageThreeFilter.setSecondTexture with textures[0], cubeBuffer, textureBuffer and rotation. The target is stageThreeFilter.onDraw(textures[0], rotation, flipHorizontal, flipVertical). The comment just after the bind says textures[0] from stage one was attached just above as the second texture. Before I commit, I have to confirm that this onDraw overload really attaches that texture as the second input and does not draw with it as the primary. If it draws, the comment and the later main draw would both need another look. I also need to check that flipHorizontal and flipVertical are in scope at that point.

In the constructor I keep the order the constructor comment promises. filterGroup is added and registered through setFilterCallback, with a BaseFilter.FilterCallback cast, before setSaturation(60) and setContrast(49) run, so any change they raise finds the callback in place. That matches ArtFilter1 and ArtFilter3. The inline comments and the constructor comment mention the old method names, and I update them so they do not point at names that no longer exist. supportsSaturation and supportsContrast keep their current bodies. I rename them only, so whatever they return today is unchanged.

I considered leaving deprecated aliases of the old names in the base. I am not doing that, because the other art filters are migrating in the same pass and aliases would leave two vocabularies for the same seek bars. Anything else that still calls createFramebufferWithOptions, setSecondTexture, getFrameWidth or the Listener type needs a search across the project, since those may be gone from the shared base.

Tests should cover the following:
- Building an ArtFilter5 leaves saturation at 60 and contrast at 49.
- Both supports checks report the seek bars as exposed.
- The value changes reach filterGroup through the callback.
- After an output-size change, the size uniform receives the new output dimensions on the next draw.
- With outputFramebuffer[0] at -1, the final draw lands in framebuffer 0.
- With outputFramebuffer[0] set, the final draw lands in that framebuffer.